Tests in the app suite leak state into each other. Several singletons and statics (the IM manager, the last found app update, the default address and coordinates, the quick-login flag and pending-request map of the data center) survive from one test to the next. HTTP answers still in flight also reach the next test's screens. Each test should start clean, so that results stop depending on test order and timing.

The base test case already nulls a few static instances (EventBus default, UserSession, AppShellHelper) through a reflective reset helper before starting the fake API server. The after-hook only stops the server. That leaves other statics alive across tests. IMManager.instance is one, AppUpdateManager.latestUpdate another, which MeTestCase currently clears on its own. Then there are AddressDefaults' instance and its latitude, longitude, province, city and district fields, plus BaseDataCenter's quickLoginInProgress and pendingRequests. Some of these can't simply be nulled. The coordinates are probably primitive doubles, the location strings are probably expected to be non-null, the flag is likely a boolean, and the map likely gets used without a null check. So I'm generalising reset into a set helper that takes a value, with reset just passing null. That lets me write 0d, the empty string, false and a fresh HashMap.

The update reset belongs in the shared setup, so MeTestCase's own @After can go. In stopServer, I'll call HttpClient's reset before stopping the server, so that answers still on their way can't land on the next test's activities. That reset method still needs a check on what it actually cancels. A test such as SpotEvaluateTest should now wait explicitly for server-loaded data, like the evaluate labels, instead of counting on leftovers. Running tests in different orders should pin this down.